The consent UI action classes have names that don't match what they are. The ad-preference legitimate-interest switch sends something called a "toggle ad pref" event. The per-purpose consent switch sends a "toggle all ad prefs" event, though it toggles nothing in bulk. The partner-row switches send "ad prefs close" and "ad prefs open" events. A code comment has to translate these names into what the switches actually do. I want each switch action, and the partner URL and data-category navigations, to carry a name that says which screen and which switch it belongs to. Runtime behaviour must stay exactly the same.

Right now AdPrefsEventHandler branches over ConsentUiAction. Its ToggleAdPrefEvent branch handles what AdPrefItem emits from legIntSwitch. Its ToggleAllAdPrefsEvent branch handles what AdPrefItem emits from consentSwitch. The data classes' own KDoc already says their toString labels them LegSwitchChange and SwitchChange. AdPrefsCloseEvent and AdPrefsOpenEvent are no-ops here. In PartnersEventHandler they are the partner consent switch and the partner leg-int switch, and the comment in the partner items file exists only to explain that mapping. So the misleading part is the names, not the logic. The handlers' bodies and side effects stay as they are. Only the type each branch matches on and the import lists change.

I'm renaming the types rather than adding more comments, because every reader of these when blocks would otherwise keep needing that translation. The new names pair screen with switch: AdPref versus Partner, and SwitchChange versus LegSwitchChange. That lines them up with the existing toString labels. The partner navigations get the same treatment, so that UrlNavigation matches LaunchUrl, which the partner items already import, and DataCategory says it is a navigation.

Every emitter and every handler has to move together. That means AdPrefItem, PartnerItem, AdditionalPartnerItem, AdPrefsEventHandler and PartnersEventHandler. It probably also means other when sites over ConsentUiAction and any code that still uses the old names, which I still need to check. If ConsentUiAction is sealed, these whens are likely exhaustive, so a missed branch should fail to compile, and I should confirm that. The import lists in this handler also need tidying along the way.

A test should pin down four mappings. The ad-pref consent switch and leg-int switch produce the two ad-pref actions with the given pref and checked value. The partner switches produce the partner actions. Each handler still treats the other screen's actions as no-ops.